The merchant bill screen's tab pages are being attached to the wrong fragment manager. The pager inside MchtBillDataFragment should own its pages, and the tests that look up those pages on MchtMainActivity need to keep finding them once the pages move under the fragment that holds them.

MchtBillDataFragment builds its MyAdapter with getFragmentManager(). That puts the two MchtBillCollectFragment pages into the activity-level manager alongside the bill fragment itself. I am switching it to getChildFragmentManager() and overriding instantiateItem so that, after a restore, arrayList, mchtFragment and proxyFragment point at the instances the manager actually returns. Once that happens, the test helper page() in MchtBillDataFragmentTest stops working. It streams console.getSupportFragmentManager().getFragments(), and the pages no longer sit there.

In the shared AppTest base I am adding a helper that gathers the activity's fragments and then, walking the same growing list by index, appends each fragment's child fragments. The result is breadth-first over any nesting depth. Top-level fragments come first, and each manager keeps its own order, so page() still finds the bill pages in tab order through filter/skip. I use an index loop, not a for-each, because appending while iterating would throw. The MchtBillDataFragmentTest should show that the first and second pages are the mcht and proxy tabs respectively.